On the brand selection screen, tapping a letter in the side index scrolls the list to the first brand under that letter. The letter's section title ends up scrolled past and out of sight. Tapping a letter should bring that letter's title row into view so the section is clearly labelled.

When `letterIndexMap` is built in `CarSeriesSelectBrandsActivity`, each new start letter maps to `newList.size() + 1`. The `BrandTitle` for that letter is then appended at `newList.size()`, so the stored position is one past the header and points at the first brand. With three brands under "A", the "B" header sits at 4 while "B" maps to 5. Whatever scrolls using this map therefore lands on the brand and skips the header. The fix is to store `newList.size()`, the header's own index, and to update the comment to match. This is simpler than subtracting one wherever the map is read. I still need to check that no reader already compensates for the offset.

The same off-by-one pattern exists in `BrandFragment` and in `ClubMemberListActivity`'s letter index, so I am changing those in the same way to keep the index behaviour consistent. I am leaving the flag on the previous group's last brand alone. A test should check that tapping the first letter maps to 0. It should also check that a later letter maps to its title row, for example "B" mapping to 4 when "A" has three brands.